The ZhiKe unified ad loader counts focus and visibility events for a bound container, but nothing happens when the ad first appears. The ad listener is never told of the exposure and the display is never reported, so impression tracking and listener callbacks are missing.

Today the anonymous callback's onFocus and onVisible only increment count. Nothing uses that counter to act on the ad's first appearance. So onAdExpose on the listener never fires from here, and the zhiKeReport display report is never sent. The ad gets shown but never recorded as an impression. I want the first of either event to trigger exposure exactly once. Checking count++ == 0 in both methods does this, and whichever event comes first wins. A boolean flag would also work, but the existing counter already carries that state. I'll put the shared work in one private helper so the two callbacks stay identical.

Edge cases: mUnifiedAD, its listener, or zhiKeReport may be null at that point, so each call needs a guard. The listener expects the loader itself, so I pass ZhiKeUnifiedAdLoader.this. Whether count is reset when an ad is rebound still needs a look. A test should check that several onFocus/onVisible calls, in any order, give one onAdExpose and one reportDisplay, and that null dependencies don't throw.